The crash database insert adapter encodes its columns with Sentry helper classes that have nothing to do with these entities. Crash runtime tags and breadcrumbs go through unchecked casts on a Sentry JSON writer, the PWA manifest through a Sentry class-loading utility, and every site-permission status through a Sentry logger. The stored text and integers have to match what the DAOs and entity readers expect when they read a row back. Encoding should use each component's own serializers and converters, so that inserted rows read back correctly and the Sentry imports can be dropped.

Today `CrashDaoInsertAdapter` handles four entity kinds, and three of them borrow something from `io.sentry`. For crashes, the runtime tags are encoded with `impl.__converter.jsonWriter` cast to `KSerializer<Map<String, String>>`, and the nullable breadcrumb list with `impl.__converter.jsonObjectSerializer` cast to `KSerializer<List<Breadcrumb>>`. `__converter` is a `JsonObjectWriter(17)` on `CrashDao_Impl`. For manifests, the adapter binds `LoadClass.serialize(_tmp).toString()`. For site permissions, each `Status` field goes through `DiagnosticLogger.toInt`. None of these types is meant for the job, and the casts only hold up if the field types happen to line up at runtime. It is unclear why the code is built this way. What is clear is that it ties the schema's encoding to a crash-reporting library.

The encoding that matters already lives in our own components. On `CrashDao_Impl`, I am replacing `__converter` with a pair of real kotlinx serializers: `MapSerializer(String.serializer(), String.serializer())` for the tags as `first`, and `ListSerializer(Breadcrumb.serializer())` for the breadcrumbs as `second`. With that in place the adapter can pass `impl.__converter.first` and `impl.__converter.second` straight to `Json.encodeToString` without any cast. The reading side in `CrashDaoSyntheticLambda0` has to move to `first` and `second` too. Its tags decode still casts to a `MutableMap` serializer, which is a separate concern. I am also making `CrashDao_Impl` implement `CrashDao` and adding the insert and query overrides there, since the adapter is only reachable through them.

For manifests the natural choice is `WebAppManifestParser().serialize(...)`, followed by `toString()` as before. The parser is the component that defines the manifest's JSON form, so the stored string stays readable by whatever parses it back. Constructing a parser on every bind is a little wasteful. I could hoist it into a field, but I am keeping it local for now because it is probably cheap. The reader side still needs a look to confirm it uses the same parser.

For site permissions I am holding one `Converter` from `feature.sitepermissions.db` as a private field of the adapter, rather than calling something static. That class owns the Status-to-Int mapping, and the comment in the bind code already warns that stored integers depend on that mapping staying stable. Sharing the converter the DAO itself uses keeps writes and reads consistent. The two autoplay fields keep binding `.id.toLong()` directly, and `savedAt` and `origin` do not change. The `SitePermissionsDao_Impl` queries are moving to the `site_permissions` table name. This adapter's statement text for that kind should get the same check, and so should the schema and migration.

A few edge cases need care. Runtime tags are always non-null and bound as text, so the column never holds NULL for that path. Breadcrumbs remain nullable: a null list binds NULL, and the reader maps NULL back to null rather than to an empty list. Nothing about that branching changes. The bind indices and the column order per kind must still line up with the statement text. In another file, `SpeculativeSessionFactory` drops the same Sentry writer in favour of a typed `Pair`, which fits removing that dependency altogether.

Tests should round-trip a crash entity with a non-empty tags map and breadcrumbs, plus one with null breadcrumbs, through insert and `getCrashesWithoutReportsSince`. A manifest test should assert that the stored text equals the parser's serialized output and parses back to an equal manifest. A site-permissions test should assert that each status column stores exactly `Converter.toInt` of the field, and that the autoplay columns store their ids.